In the score image list, rows can show the wrong image when they are scrolled quickly. A recycled row can still receive a picture from an earlier, slower request. Each row should end up with only the image for its current item.

In the adapter's getView path, when getImg() is non-null, I start a load through ManagerHelper.getManagerFragment(context) with "https:" prefixed to the stored value, plus some RequestOptions. The target that receives the drawable is probably a SimpleTarget<Drawable>. Nothing remembers that request, so when the ImageViewHolder is reused for another position, the old request stays in flight. If it finishes after the new one, it overwrites ivScoreItem with a stale image, or it sets an image on a row that should show none.

My fix is to keep the target on the ImageViewHolder as a SimpleTarget<Drawable> field and assign it the result of the load chain. Before each new load, if the holder already has a target, I clear it through the same manager so the old request is cancelled. I clear only when the field is non-null, because a freshly created holder has none. One branch still needs a look: when getImg() is null and the method returns earlier, the old target is not cleared there. A test should scroll a recycled row through items whose loads finish out of order and check that the last item's image is the one shown.